The tRPC network monitor interceptor keeps its event listener in an instance field that concurrent calls share. Parallel requests can then report timing and metrics through another call's listener, and a failed lookup reuses a stale listener. Each call should use only its own listener, so tRPC monitoring data stays correct.

Today intercept in TrpcNetMonitorInterceptor reflects into the call's "eventListener" field through eventListenerFiled and assigns the result to a shared instance field, as the class comment says. One interceptor instance serves every request. A second thread can overwrite that field between the first thread's lookup and its later use, so events get recorded on the wrong call. When reflection fails, the listener left from an earlier call is used instead of nothing.

The fix is to declare a local MonitorHttpEventListener, initialised to null, at the top of intercept, so every read and write stays inside one invocation. I could synchronise access to the field instead, but that would serialise requests for no benefit. After a failed lookup the listener must stay null, so the code that uses it probably needs a null check; I still need to look at that. I am making the same change in PBNetMonitorInterceptor and updating the comments in both classes. A test should run concurrent calls and assert that each one's events reach its own listener, and that a failed lookup records nothing.